On the second registration step, a name made only of spaces still enables the next button. The name is sent trimmed, so the request goes out with an empty name. The button should stay disabled until the name has real characters.

The next button's state comes from a combined text-change function over three fields. The first parameter is oddly called mobile, but it is the name field that completingInfo trims before sending. The function enables the button only when none of the three texts is null or empty, using TextUtils.isEmpty on the raw text. So a run of spaces counts as filled, and the user gets past a check that exists to stop exactly this. I will trim the first value before the emptiness check, so the button agrees with what completingInfo actually sends. The two password fields stay untrimmed, because spaces in a password may be meant.

I am doing the same for the real-name field in the worker registration and the add-bank-card form, which have the same gap. A test should cover three cases. A name of only spaces with both passwords filled keeps the button disabled. A padded name such as " a " enables it. An empty password still disables it.